In the HockeyApp setup activity, the two registration helpers have swapped names. The one called `registerCrashManager` actually registers the update manager, and `registerUpdateManager` registers the crash manager. This misleads anyone reading or extending the class. The names should match what each helper does. Runtime behaviour must stay exactly as it is: update checks registered once at creation, crash reporting registered on every resume.

Right now `onCreate` calls `registerCrashManager`, but its body only calls `UpdateManager.register`. `onResume` calls `registerUpdateManager`, whose body calls `net.hockeyapp.android.CrashManager.register` with a listener whose `shouldAutoUploadCrashes` returns true. The Javadoc above each method already describes its real behaviour (every resume for the crash path, creation for the update path), so only the names are wrong. The fix is a pure rename. I swap the two method names and also swap the call sites in `onCreate` and `onResume`, so the same registration still happens at the same lifecycle point. I'm not moving the bodies between methods, because then the Javadoc and call sites would need shuffling too. While I'm there, I import `CrashManager` instead of using the fully qualified name.

Both methods are protected, so any subclass that overrides either one would silently start overriding the other behaviour after the rename. I still need to check every subclass and caller in the project. A test should confirm that creating the activity triggers `UpdateManager` registration, and that each resume triggers `CrashManager` registration with auto-upload enabled.